When a pull-to-refresh succeeds, the list view treats it like a finished load-more. The header never resets to its hidden pull state and pulling stays blocked afterward. A successful refresh should restore the header and timestamp so the user can pull again.

Right now onRefreshComplete(true) always takes the load-more branch. It hides the footer, collapses its padding and sets loadingMore to true. The header branch, which resets to hidden PULL and stamps the time, only runs on failure. So after a successful pull-to-refresh (pullState is REFRESH), the header stays in its refreshing state. loadingMore becomes true and keeps blocking pulls until onRefreshComplete(false) or updateHeaderState clears it. The cause is that the branch tests only the success flag and never looks at which operation finished.

I'll narrow the first branch to success while pullState is not REFRESH. A successful refresh then falls through to the existing header reset. I'm not adding a separate refresh-success path, because the reset branch already does the right thing. The doc comments on loadingMore and onRefreshComplete need updating to match. One edge case needs care. A load-more that completes while pullState happens to be REFRESH would now take the header path; that combination is probably impossible since loadingMore blocks pulling. Tests should cover two cases. After a successful refresh, the header is hidden in PULL with an updated time and loadingMore is false. After a successful load-more, the footer is hidden and loadingMore stays true.